The model classes repeat the same small JSON beans, field for field. The team roles' descriptions bean, with leader, lottery and serves-leader texts, duplicates the one the team history model already has. The copies can drift apart when the server's fields change. Each shape should be defined once, and callers should keep working unchanged.

Today the FoundDescBean nested in GroupOpenJointModel declares its own leader_desc, lottery_desc and serves_leader_desc, each with a getter and a setter. That is the same set of descriptions JointGroupHistoryModel.FoundDescBean carries, so two classes describe one JSON object. I am making the nested class an empty subclass of JointGroupHistoryModel.FoundDescBean rather than deleting it. That keeps the type name, so the field declared against it and anything that imports GroupOpenJointModel's FoundDescBean still compile. The same approach is used for the other duplicated beans in this cleanup.

I still need to check that the history bean really has all three fields under the same names, and public getters and setters. It also must not be private or non-static, or the subclass won't build. The JSON parser probably reads inherited private fields, but that needs a look. A test should parse a sample team response and check that all three descriptions come through.